The engine's state-and-variables holder is now reached from the game engine as `manager`, not `control`. The tests still read `Rules.gameEngine.control.state` and `control.vars`, so they no longer compile against the engine. They need to follow the new name so the world-map and other emulator tests run again.

The world-map limit test checks the engine state around the map limit text. It expects state 0 before opening, 6 while the limit text shows, and 0 again after closing. It reads that state through `Rules.gameEngine.control.state`. The engine field is now called `manager`, so each of those reads has to follow. The same pattern shows up in the menu, save/resume, in-game menu, quest and gameplay tests. Some of them also read or set story variables through `control.vars`, and those move to `manager.vars` too.

I am only renaming the access path. The expected values stay as they are: 0, 4 and 6 for state, and 101 for story. Changing any of those would hide a real behaviour change behind the rename. I could add a `control` alias on the engine instead, but that would keep two names for one object, so I update the callers directly. Further files outside these tests still need a look for leftover `control` references. The tests themselves are the check: they should compile and pass with the same assertions.